The Dagger factory classes, including BottomSheetDialogFactory, depend on types with opaque names: xj.d_2 for the factory interface, sl.a_2 for providers, and xj.f_2.e for the null check on provided values. That makes the DI wiring hard to read and ties it to these unclear types. The factories should be written against the standard Dagger and javax.inject types instead, so they read like normal Dagger-generated code.

BottomSheetDialogFactory implements xj.d_2<AudioSubtitleBottomSheetView>. It holds its FragmentManager dependency as an sl.a_2 provider and wraps AppModule.provideBottomSheetDialogFactory in xj.f_2.e. From how they are used, these appear to be the factory interface, the provider, and the "must not return null from @Provides" check, but the names say nothing. I map them to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The constructor, the create method, and provideBottomSheetDialog keep their signatures apart from the provider type, so behaviour should stay the same.

This file refers to the types by fully qualified names. I keep it that way here, as the sibling ScreenModule and ActivityModule factories do, even though ConfigFactory and ResourcesFactory use imports. That way I don't have to change this file's import block. The same swap has to happen in every factory, and in any component code that builds these factories or passes sl.a_2 instances into create. That still needs a look, because callers typed against sl.a_2 will not compile until they pass javax.inject.Provider. A test should check that provideBottomSheetDialog still returns the module's value, and that a null from the module still throws.